Filter conditions in the shop and retail frames build ConditionLeafNode objects with bare numeric type codes such as 22, 11 and 1. Readers have to guess which field type each number means. The type of every filter field should be readable at the call site.

In ShopDeferredSettleFrame, the CT_DEP filter leaf is built with the literal 22 as its field type, and then setString("F") is called on it. The same pattern appears across several frames. String comparisons use 22, dates use 11, and the SHOP_ID number uses 1. Each code matches the setter used right after it. The numbers work, but they hide meaning. A wrong code next to setString or setDate would be easy to miss.

RecordFieldFormat in the dataformat package probably already defines these codes. I plan to swap each literal for RecordFieldFormat.STRING, DATE or NUMBER, and import the class wherever it is not already imported. I should check that the constants really equal 22, 11 and 1, so the filters behave exactly as before. I am not adding new constants or helpers. A test should confirm that the CT_DEP = "F" filter returns the same records it did before.